Several backend tests each sign in the same way: they open the sign-in screen, type a phone number, tap login, wait for the next screen and take its intent. That copied block makes the tests harder to maintain. Each test should get this sign-in from the shared test base instead.

Right now ProfileCompletionTest, DynamicFeedsTest, RankFragmentCSSJTest, HomeRecommendTest, MineTabTest and EditDataTest all repeat the same five steps. Each builds QuickLoginActivity with Robolectric, sets et_phone, clicks tv_login, waits until peekNextStartedActivity is non-null, and then calls getNextStartedActivity. They differ only in what they do with the resulting intent. Some build MainActivity from it, ProfileCompletionTest checks it targets PerfecttheinformationActivity, and EditDataTest throws it away. I'll put one public static helper in BackendTestBase that runs these steps for a given phone and returns the intent. Returning the intent, and not a built activity, keeps each caller free to choose its target.

The helper has to consume the started intent with getNextStartedActivity, not just peek at it. EditDataTest relies on that. It throws InterruptedException because waitFor does. Each test then drops its now-unused EditText import, and four of them drop their QuickLoginActivity import too. Tests should still pass unchanged, including the class check in ProfileCompletionTest.